The shop's private-custom screen calls library APIs through short, meaningless method names: `ContextCompat.d` and the `immersionBar` calls `h`, `M`, `F`, `i` and `m`. These don't match the real library APIs, so the code is hard to read and may not compile. The screen should use the proper readable library calls, with behaviour unchanged.

Right now this activity sets the play-rhythm list divider through `ContextCompat.d(context, ShopBackgroundDrawables.shop_divider_ver_10)`. In `initImmersionBar` it calls a chain of single-letter methods on `immersionBar`. Those names say nothing about intent. Readers have to guess that `d` loads a drawable and that the five bar calls set fit-system-windows off, make the status bar transparent, use dark font, set the Flyme font colour, and initialise. The same pattern appears across the other shop activities, which are being cleaned up alongside this one. So I'll apply the same mapping here so every screen reads the same way.

The fix is a direct rename to the named APIs: `getDrawable`, `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `flymeOSStatusBarFontColor(ShopColors.colorBlack)`, then `init()`. Arguments and call order stay as they are, and `init()` stays last, so the status bar should look the same. A quick check should confirm the project builds against the real library signatures. It should also confirm the divider and dark status-bar text still appear on this screen.